The hand-written query classes in the migrations package (JalleNiaByDateQuery and its siblings) still implement the app's own app.weather.model.Query interface, pull their selections from the app.selections package, and write variables through an Adapters holder. The rest of the code is moving to Apollo's runtime types and to selections under api.query. As a result these queries no longer line up with what the Apollo client expects. They should be real Apollo queries that serialize variables the same way as before, so they can be executed directly without a bridging layer.

Right now JalleNiaByDateQuery declares itself an app.weather.model.Query<Data>, and its Data class implements app.weather.model.Query.Data. Its serializeVariables writes "date" through the custom scalar adapter for Date2.descriptor and writes "lang" through Adapters.StringAdapter. The selection set comes from app.selections.JalleNiaByDateQuerySelections. Because the sibling queries are being moved to com.apollographql.apollo3.api.Query, this one has to move with them, or it becomes the only query the client can't accept.

The plan is to change the supertype to com.apollographql.apollo3.api.Query and make Data implement com.apollographql.apollo3.api.Query.Data. I'll use the fully qualified names. The file still imports app.weather.model.Query, and the simple name would resolve to that interface. That import can stay for the moment because other references may still use it. Whether it can be dropped needs a look. For selections, I'll import api.query.JalleNiaByDateQuery under the alias JalleNiaByDateQuerySelections. That keeps existing references compiling and avoids a name clash with this class, which is also called JalleNiaByDateQuery. String serialization becomes a top-level StringAdapter import in place of the Adapters holder. The date path via Date2.descriptor stays exactly as it is, and so does adapter(), which still returns JalleNiaQueryAdapter.obj().

The same move has to happen in FullForecastByPlaceQuery, PlaceByNameQuery, JalleNiaWinnersQuery (which also needs IntAdapter) and PushForecastByPlaceQuery. A test should serialize the variables and check that the keys "date" and "lang" appear with the expected values. It should also parse a response in which jalleNiaByDate is null and assert that this still gives a Data with a null field, since that field is deliberately nullable.